The category type enum currently lives with the library utilities. Callers across the app, such as the track list holders, properties, tag editing and similarity sorting, reach into that utility class just to name a list category. Category types belong with the list definitions. Every caller should use them from the list package, and behaviour should stay the same.

In ListHolderMostTrackHelper the track name comes from the cursor column named by DBInterfaceHelper.getDefaultTitleColumn. That call is passed LibraryUtils.CategoryType.CATEGORY_ALBUM_SONG. The category enum is now being homed in the list package under DefListCommon, and the other files are switching to DefListCommon.CategoryType. So this holder has to follow, or it ends up passing a type that DBInterfaceHelper probably no longer takes. I only change the qualifier and add the import. The constant name stays the same, so the column lookup should resolve to the same title column.

I keep the LibraryUtils import. This file may still use other members of it, and I still need to check whether it is now unused. The other holders, ContentUtils, MusicProperties, MusicFileTagEdit, QuerySimilartySort and MusicUtils get the same switch. Where CATEGORY_ALBUM_SONG or CATEGORY_SONG is used, the same enum constant name is kept. A test should check that the title column returned for CATEGORY_ALBUM_SONG is unchanged, so the most-played rows still show the right track name.